On the change-phone-number screen, the send-code buttons for the old and new phone numbers can be tapped repeatedly while a countdown is already running. That fires duplicate code requests and restarts the timers. Each button should ignore taps while its countdown runs. The countdowns should also not outlive the screen.

Right now the click listeners on sendOldPhoneCodeBtn and sendNewPhoneCodeBtn start countDownTimer1 or countDownTimer2 and then call changePhoneNumberViewModel.sendCode with the trimmed number. Nothing blocks a second tap, so every tap sends another request and restarts the countdown. I'll disable the tapped button right away, before the timer starts. The timers' onFinish probably re-enables the buttons already, but I still need to check that, or a button could stay disabled for good. Because the countdown deliberately runs whether or not sending succeeds, I won't re-enable on failure.

The timers also keep ticking after the activity is gone, and their callbacks touch views on a dead binding. I'll cancel both in onDestroy. They look like lateinit properties, so I'll guard each cancel with isInitialized in case destruction happens before setup. A test should check that a second tap during the countdown makes no second sendCode call, and that destroying the activity stops the timers.